The audio capturing screen requests the microphone permission with a bare request code of 2. The code that handles the permission result elsewhere has to match that number by coincidence, which is fragile and easy to break. The request code should be shared and named, so the request and its handler cannot drift apart.

Today AudioCapturingFragment checks RECORD_AUDIO-style permissions and, if they are missing, calls ActivityCompat.requestPermissions on getActivity() with the request code 2. Since the request goes through the activity, the result probably arrives in the hosting activity's onRequestPermissionsResult, most likely CapturingActivity. That method has to compare against the same 2, and nothing ties the two places together. The terms-and-conditions flow has the same problem with the literal 100, and it is being moved to TermsConditionsActivity.TERMS_AND_COND_ID, so I am following that pattern.

I will reference CapturingActivity.REQUEST_HANDLE_AUDIO_RECORDING_PERMISSION from the fragment. It has to be declared there with the value 2, and the activity's result handler should switch on that name too. I still need to check whether any other capture fragment reuses 2 for a different permission. A test should confirm that denying or granting the permission still reaches the activity's audio branch.